The developer settings screen no longer compiles against the current UI kit and effect model. The save button sends an effect name that no longer exists. The environment tabs and the custom-URL bottom sheet call their components with parameter names the UI kit has since renamed. The helpers the screen relies on for tab titles, the custom-URL form and the sheet's trailing slot are not available to it. I want the screen to build again and to work as before. Tabs should show their titles, and the custom-URL sheet should let me enter the monolith and API gateway URLs and save them.

Right now `SaveSettingsButton` sends `DevelopSettingsEffect.Prefs.SaveSettings`. `ShowSuccessContent` passes `items`, `onTabSelected` and `tabContent` to `Tabs`. `CustomUrlBottomSheet` calls `BottomSheetUiKit` with `bottomSheetData`, `onClose`, `modalState` and `trailingContent`. The screen also calls `tabContent()`, `customUrlContent(state, hideBottomSheet, onEffect)` and `customUrlTrailing()`, but those builders are not defined anywhere the file can reach. The shared APIs have moved underneath this screen. Other screens are being brought in line the same way. The authorized profile screen, for example, now calls `BottomSheetUiKit` with `data`, `onCloseClick`, `sheetState` and `content`, which confirms those are the names the kit expects.

The fix is mostly mechanical. The save effect now lives at the top level as `DevelopSettingsEffect.SaveSettings`, with no `Prefs` group. Tabs takes `list`, `onTabClick` and `content`. For the bottom sheet I follow the same names the other call sites use. I keep the `remember(hideBottomSheet)` wrapper around the close lambda so the callback keeps its identity across recompositions. The tab scroll states, apart from the MOCKS tab's, stay outside the `when` so those tabs keep their scroll position.

For the missing builders I write small private functions in this file rather than pulling in something generic. `tabContent` returns a `BoxScope` composable lambda that renders `TabTitle(tab)` for each `DevSettingsTabs` entry. `customUrlContent` returns a `ColumnScope` lambda with two `OutlinedTextField`s bound to `state.customServerUrl` and `state.customApiGatewayServerUrl`. Both fall back to an empty string with `orEmpty()` when null. The fields route changes through `CustomServerUrlChangedAction` and `CustomApiGatewayServerUrlChangedAction`. A `Buttons.PrimaryButton` uses `SelectCustomServersAction(state, onEffect, onClose)`, so saving also closes the sheet. The trailing slot has nothing to show, so `customUrlTrailing` is an empty composable. Returning lambdas from plain functions keeps the call sites unchanged. This needs new imports for `Text`, `OutlinedTextField`, `ColumnScope` and `BoxScope`. I still need to check that the action classes, `TabTitle`, and the `fillMaxWidth`, `padding` and `dp` imports already resolve in this module.

The main edge case is a null URL in state. It must show as an empty field instead of crashing or printing "null". I also need to confirm the string resources `lp_profile_developer_settings_custom_monolit_title` and `lp_profile_developer_settings_custom_agw_title` exist. Every other place that still sends `DevelopSettingsEffect.Prefs.SaveSettings`, along with the reducer or handler on the view model side, probably needs the same rename.

A test should check four things. The save button emits `SaveSettings`. Typing in each field emits the matching URL-change effect. Pressing save in the sheet emits the select-servers effect and calls the hide callback. The tabs render the title for every entry.